The teacher home page view still loads avatars through image-loading classes with short, unclear names such as `f_2`, `e_2`, `d_2`, `h` and `j`, whose chained calls like `.a(5).a().b(...)` say nothing about what they configure. Other screens are moving to the image loader's readable public API, so this view should do the same, with the same loader settings and placeholders as today. It should also follow the event object's current name for the logged-in user id, and fix the loop variables in the service-area text that reuse the name `data`.

Today `initData` builds a loader configuration with `new j(mContext)` and a chain of one-letter calls, hands it to `f_2.a()`, and builds the display options with `new e_2()`. The avatar in both result handlers is shown with `f_2.a().a(url, teacher_avatar_img)`. None of these names tells a reader what is being set up, and the adapter for the ad pager is being moved to the named builder API in the same pass. If this view stays on the old names, two styles sit side by side, and that is the real problem.

I map each call onto the builder methods of the Universal Image Loader and keep the meaning the same. The configuration becomes `ImageLoaderConfiguration.Builder(mContext)` with `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache file names, `QueueProcessingType.LIFO` as the task order, `writeDebugLogs()` and `build()`. That config goes to `ImageLoader.getInstance().init`. The options use `teacher_list_default` for both loading and empty URI, with memory caching on and disk caching off. I do not add a failure placeholder or turn on disk caching to match the new home teacher list adapter, because that would change how this page behaves, not just how it reads. The two avatar calls become `displayImage(temp.tea_avatar, teacher_avatar_img)` with the same arguments as before.

`init` is still called on every `initData`, as it is now. I should check what the library does on a second init in the same process, probably a warning with the first config kept. The first avatar call sits inside a try that reports to `ErrorReporter`, and the second one does not. I leave that as it is, since the init happens before `reqBaseInfoTask` can deliver a result. The new home list adapter guards with `isInited()`, but here init always comes first in the same view, so I don't copy that guard.

Two loops in the service-area code use `data` as the loop variable, and `data` is probably also the name of the enclosing method's parameter (earlier code reads `data.result`). Java does not let a local variable hide a parameter in the same method, so I rename the loop variables by their role, `zone` and `city`. The behaviour stays the same. Zones matching `temp.city_zone[k]` are joined with "、" except after the last index, and the city loop takes the first name whose id equals `temp.city_id` and breaks. If nothing matches, `sq_city` stays "".

The four login checks call `mEvent.getLoginUserId()`. The event class appears to expose this as `getCurrentUserId()` now, so I switch all four: the per-price reservation button, the app reservation toolbar, `rellayRevervation`, and `btnCourseTime`. I still need to confirm that the event/presenter class really declares `getCurrentUserId` with the same meaning, and that no other caller in this view uses the old name. The imports for the old classes go away, and the five imports for the new loader types come in.

A test should pin down the display options: both placeholders are `teacher_list_default`, the memory cache is on and the disk cache is off. It should check the config settings: five threads, LIFO order, and MD5 file names. It should also check that a blank current user id on any of the four booking entries leads to `switchToLogin` rather than a reservation or order check. For the area text, a case with several matching zones should give names separated by "、" and nothing after the last. A city id with no match should leave the city part empty.